After the IM bubble panel has been opened in WeChat, the WeChat-specific bubble keeps appearing at the second position in every other app too. Each app should get the default bubble set, and only WeChat should get its own variant.

When the bubble panel shows its list, the code takes BubbleAdapter.defaultBubbles directly. That is the shared static array, not a copy. If the current editor's package is com.tencent.mm, it writes R.drawable.broken_screen_two into index 1. So the first WeChat visit permanently replaces the default entry. Any later app, and any other reader of defaultBubbles, gets the WeChat drawable until the process restarts.

The smallest fix is to clone the array before changing it, since it is a small int[]. A shallow clone is enough because ints have no shared state. I could instead build a separate WeChat array, but cloning keeps both lists in step when defaultBubbles changes. A test should open the panel with WeChat as the editor, then with another package, and check that index 1 is the original default drawable again, and that defaultBubbles itself is left unchanged.